When an event ends and nobody qualifies for rewards, its participant list is kept and carries into the next run of that event. Separately, a reward command with an unreadable chance prefix runs anyway, as though it had no chance. Both should behave predictably: participants are cleared every time, and a malformed chance is reported rather than silently treated as guaranteed.

In RewardManager, when the filtered targets list comes out empty, the method returns before reaching clearParticipants, as the existing comment admits. The participants of that run then stay recorded and would count toward the same event's next run. The fix is to clear them for event.getName() right before that early return, rather than restructuring the method. That matches what the normal path already does. I still need to check that nothing after the return relies on the participants being kept.

For reward commands, the chance parsing sits in a try block that swallows every exception. On a parse failure the substring step never happens and the loop falls through, so the command runs unconditionally with its bracket prefix still attached. I'll log a warning that names the command and skip it with continue, so a typo never hands out a guaranteed reward. Tests should check that a run with no qualifying players leaves no participants behind, and that a malformed chance produces the warning and no command dispatch.